The car-detail relation screen (FindRelation_Car_Detail) is out of step with the base activity and image loader that the other screens now use. Its tab handlers for common friends, company colleagues and car resources hand the fragment-switching helper a current-fragment id, where the helper expects the activity's support fragment manager. Its header avatar is loaded through an image-loader method that does not match the call the rest of the app uses to show an image in a view. The screen should switch tabs and show the avatar, or the local fallback drawable, the same way as its sibling screens.

In the onClick-style switch, cases 7, 8 and 9 reset the tab backgrounds, set the invitation layout's visibility (shown for 7, hidden for 8 and 9), and highlight the chosen tab in system_blue. Each then calls switchFragment with getCurrentFragmentId() as its first argument, followed by the target fragment and R.id.afr_linear_showspan. In showHeaderInfo, the avatar goes through the image loader's loadImage, either from photoUrl or, when that is empty, from the "drawable://2130838422" URI, into the NetworkImageView at index 0. Other screens are moving to one convention at the same time: UserInfoActivity switches tabs with switchFragment(getSupportFragmentManager(), …), and images are shown with displayImage in UserInfoActivity, BindWebsiteView and RegisterRecommend. So this file probably no longer lines up with the switchFragment signature in BaseActivity or with the loader's public method.

The fix is to pass getSupportFragmentManager() as the first argument of all three switchFragment calls and to call displayImage on both avatar branches. I keep the container id, the fragments, the tab-highlight logic and the empty-URL fallback exactly as they are. I do not add a wrapper or shim that keeps the old call forms alive, because every sibling screen is being moved to the same two calls and mirroring them keeps the screens consistent. I still need to check BaseActivity's switchFragment, to see whether it hides or replaces the current fragment and whether it handles re-selecting the tab that is already shown.

Edge cases are an empty photoUrl, which must still fall back to the local drawable, and tapping the active tab twice. A test should open the screen, switch between the three tabs, and check that only the chosen fragment is in afr_linear_showspan, that the invitation layout is visible only for tab 7, and that the avatar renders with and without a URL.